The story row model gives its fields misleading names. The story's index is called likeCount, the writer's user index is called replyCount, "is this my story" is called buttonVisible, and sex and age are called unreadCount and gender. setLocation takes val1 and val2. The adapters, the story view, the message handler and the long-click listener all read these fields with their real meanings in mind. That makes the code easy to misuse, for example by blocking a user with something named like a reply count. Please rename them to what they actually hold, without changing any behaviour.

StoryItem is a plain holder. Its string key field, likeCount, is filled from the bundle's "story_index", and replyCount is filled from the writer's user index. buttonVisible is set when that user index equals BasicInfo.userIndex. unreadCount receives "sex", and gender receives "age". Both remove methods and appendReply in RecommendListAdapter key on getLikeCount(). StoryView copies getLikeCount() and getReplyCount() into its own storyIndex and writerIndex fields. The long-click listener sends getReplyCount() as user_index_to when blocking and takes getLikeCount() as the report story index. Every reader already treats these values by their real meaning, so only the names are wrong. The gender/age mismatch stands out most, because setNickNameSexAge receives unreadCount as sex and gender as age.

I will rename each field together with its getter and setter. likeCount becomes storyIndex, replyCount becomes writerIndex, buttonVisible becomes myStory with isMyStory, unreadCount becomes sex, and gender becomes age. I considered keeping the old accessors as deprecated aliases, but every caller I know of is inside the app, so I will update them all at once. setLocation's parameters become latitude and longitude. Because those now shadow the fields, the assignments need this.latitude and this.longitude, or they silently become self-assignments.

The behaviour must stay identical. storyIndex and writerIndex keep their "0" defaults, because the adapters call equals on them and the comment says they must stay non-null. The order of arguments into setIndexes and setNickNameSexAge stays the same. The class comment and both adapter remove comments should say storyIndex instead of likeCount. The remove and appendReply parameters in PostListAdapter2 and RecommendListAdapter should be renamed to match. StoryMessageHandler, StoryView and StoryItemLongClickListener switch to the new accessors. Other files may call the old names too, so I will grep the project for getLikeCount, getReplyCount, isButtonVisible, getUnreadCount, getGender and their setters, and the compiler will catch any I miss.

A test should check the following. After setLocation(1.0, 2.0), getLatitude() returns 1.0 and getLongitude() returns 2.0, which guards against the shadowing mistake. A fresh item returns "0" from getStoryIndex() and getWriterIndex(). Each setter round-trips through its getter. At the adapter level, remove finds and removes only the first row with a matching storyIndex and returns false when nothing matches. appendReply turns "hi" plus "ok" into "hi\nok" and a null content into "null\nok".